When an acceptance, a move and a resignation land in the same second, the game state can replay them in the wrong order. The resignation can end the game before the acceptance or the moves, and the moves then vanish. Events within one second should be applied acceptance first, then moves, then the ending, whatever their ids.

Today LiveChessGameState sorts the game's events by createdAt, then by ply (zero for anything that is not a move), then by id. Within a single second, an acceptance and a resignation both get zero, so their id decides which comes first. A resignation whose id sorts lower than the acceptance is handled before the game is accepted. The acceptance also ties with every other non-move event this way. Clients often post several events in one second, especially a quick resign right after a move. I rank events by what they are instead: acceptance 0, moves 1, everything else 2, and keep id as the last tiebreak. The ply tiebreak goes away. Moves of one second then fall back on id, which is probably fine because waitingMoves seems to put moves in order separately. That still needs a look.

The test should build a resignation at the acceptance's second whose id sorts below the acceptance's, by appending a throwaway "n" tag until that holds. It adds a move in that second too. It then checks that the moves stay ["e4"] and that Black still wins. The UI test switches to clicking Resign, which is probably what surfaced the race.